The test helper that taps a list row by its text only finds rows that are already on screen. A row further down, such as a shelf row in the Explore tab, is never found, so tests that open it hang or fail. The helper should bring the row into view first, the way a user would scroll to it.

Right now `tapRow` waits with `until` for some attached child of the RecyclerView whose texts contain the target, then clicks the first one it finds. A RecyclerView only attaches children for visible positions. If the wanted row lies past the viewport, for instance "Shelf 1" in `bottleDesignList` under the designs, it never becomes a child, so the wait can never succeed. A new shelf test needs exactly this.

I'll keep the polling loop. On each attempt where the row isn't attached, I call `scrollToPosition` on the next index modulo the adapter's `itemCount`, which walks the list and wraps around, and the condition returns false so `until` keeps going. Scrolling by position works without knowing which position holds the text, since only bound views carry it. A null adapter or an empty one skips the scroll. Once a child matches, the loop stops and that child is clicked. The existing tests that tap rows which are already visible should behave as they do now, and the new shelf test exercises the off-screen case.